Substance search with a date range (fromDate/toDate against expiry) sends the bounds as "expiry=>=…" and "expiry=<=…". FHIR date searches expect the "ge" and "le" prefixes, so these bounds are not read as a range. Separately, when a request has already been marked as a bad request (BR), the final step overwrites that status with a serialized entry list, so the caller never sees the BR. Both problems should be fixed, and the same fixes are needed in the sibling GetAll flows.

Right now SubstanceGetAll builds the query with the literal text ">=" or "<=" after "expiry=", and only the date value goes through encode. FHIR's search syntax uses two-letter comparators (ge, le) directly in front of the value, so I'll write "expiry=ge" and "expiry=le". Because those prefixes are plain letters, appending them unencoded is fine, and the value is still encoded as before. With both dates supplied the name still repeats, once per bound, which is how FHIR expresses a closed range. The comment about the prefixes has to be updated to say ge/le so it stays accurate.

In transformResponse the code serializes the stored Bundle.Entry list with Gson and always calls setFinalRespose. If an earlier step has already set the final response to ReplyStatus.BR's status code, that is lost. I'll wrap the set in a check: skip it when getFinalRespose matches ReplyStatus.BR.getStatusCode(), ignoring case. The callback still fires either way. ReplyStatus needs importing. The same two edits go into the VisionPrescription, ImmunizationRecommendation, ClinicalImpression and CarePlan flows, and probably other GetAll classes. Tests should check the built URI for a single bound and for both bounds, confirming that only the date is encoded. They should also check that a BR final response survives transformResponse, and that a normal request still gets the JSON list, including "[]" for an empty list.